The web view activity no longer builds against the current versions of our shared libraries: the toast helpers, router, list adapter base classes, dialog builder, URL encoding helper and skin manager have all been renamed or moved. The screen itself is fine. It should behave exactly as it does now, with the same toasts, popup sizing, title bar skinning, favourite action and Alipay return redirect, but compile against the libraries as they are today. The other screens that use the same APIs are being moved over at the same time, so this one must not hold the build back.

Right now the activity calls several shared APIs by their old names. Toasts go through ToastUtils.showToast, and the popup width and drop-down offset come from ToastUtils.dip2px. The router is reached through Router.getInstance().navigate, both to register the activity and for the favourite action with id 83886083. The more-menu adapter uses ViewHolder and ViewHolderAdapter from org.ellalix.widget.adapter.common and hides the last divider with holder.setViewVisibility. The loading dialog comes from DialogBuilder.with(this).create(), and the Alipay redirect URL is encoded with UrlUtils.encode. Skin colours and drawables come from cn.feng.skin.manager.c.b_2.b() through methods named a(), c() and a(int). Those names are unclear and say nothing about what they do.

The libraries have moved on, so none of these calls resolve any more. The router now uses invoke for every call. I can see that the other callers used navigate, doAction or call, and they are all being brought onto invoke too. Toasts are now show, dp conversion is dpToPx, and the adapter classes live under adapter.base with setVisibility. The dialog builder ends with build(), URL encoding lives in org.ellalix.toast.UrlCodec, and the skin entry point is cn.feng.skin.manager.loader.SkinManager.getInstance() with getColor, getDrawable and isExternalSkin.

I could put a small compatibility layer in the module that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling screens are being rewritten to call the new names directly anyway. So I update each call site here. For the skin calls I write the fully qualified SkinManager inline, because that is how this file already refers to the old class. The institution detail screen imports SkinManager instead, and either style works.

The risky parts are the mappings that are not obvious from the names. The old no-argument a() on the skin manager decides whether the special button icon is loaded with Glide. I am mapping it to isExternalSkin(), which is what QuotesPKFragment uses for its night-mode flag. That mapping probably holds, but it is worth checking that the boolean keeps the same meaning and is not inverted. The old a(int) becomes getColor and c(int) becomes getDrawable. The drop-down offset stays negative (-dpToPx(…, 6.0F)) and the popup width stays 120.0F. The encode call keeps the "UTF-8" argument and the quote-stripping before it. The router ids (822083619, 83886083) and argument order stay as they are.

Besides this activity, the institution detail activity, QuotesTradeActivity and QuotesPKFragment need the same treatment, along with any remaining users of these APIs in the project. A project-wide search for the old names (showToast, dip2px, adapter.common, skin.manager.c, UrlUtils, and navigate/call/doAction on Router) should come up empty before I consider this done.

Testing is mostly behavioural. Opening the activity with an empty url should still show a toast and finish. The more popup should appear 120dp wide, just below the more button, with the last item's divider hidden. With a non-default skin, the title bar background, back drawable and text colours should come from the skin resources. The special icon button should load through Glide only when the default skin is active. A successful Alipay result with a returnUrl should load the encoded redirect, and a failure should toast the result status. The favourite action should still reach the router with the news id, title and url.